The particle and sky code is wordier than it needs to be, and it does not match the compact style used elsewhere in the project. Import lists spell out single classes, locals repeat their types, related fields are declared apart, and short methods are spread over several lines. There are also comments and clamps that add nothing. I want this code tightened into the project's terse style with no visible change in how particles or the skybox behave, so it is quicker to read and review.

In UIParticle, tickParticles makes three passes. It drops particles whose screen is not the open screen, ticks the rest, then drops those whose age has reached lifetime. I can fold both removals into one removeIf after the tick. A particle belonging to a closed screen then gets one extra tick, but that only moves its age and transform (and, for an ExtendedUIParticle, its speed and direction) before it is discarded, so nothing visible changes. getTimeRatio clamps to 1 with Math.min. Expired particles are removed right after ticking and age starts low, so at render time age plus partialTick should probably not pass lifetime, and the clamp looks redundant. I still need to check how age is first set before I rely on that. Elsewhere in this file I switch to var, merge roll and oldRoll into one declaration, write the size literal as plain ints, use the lombok wildcard import, and drop the header comment.

In ExtendedUIParticle I move @Setter to the class. The hand-written setSpeed goes away, so the generated setter no longer clamps to maxSpeed. That is probably fine, because tick reclamps speed through Math.min before the position moves. maxSpeed is final, so it gets no setter. The explicit setDirection overloads stay, and they should stop lombok from generating its own setDirection, so the normalisation is kept. I should still confirm that lombok really skips it.

The same tidy-up applies to the other files. VectorUtils and the Fabric initializer become one-liners. The skybox renderer moves the null check into the early return. SkyGeometry inlines the facing quaternion and uses JOML's Math, so the float casts go. A test should pin three things: particles disappear when the screen changes or their lifetime ends, a speed set above maxSpeed is capped after the next tick, and direction stays normalised.